The offline fiscal documents store only exposes the stored count for reading. Nothing lets the app save a new count when the fiscal module reports one. Callers need to write or clear that count through the store, on the store's own dispatcher.

Today OfflineFiscalDocumentsStore holds a CoroutineDispatcher named settings and the preferences. It exposes a count flow built from preferences.getInt on the "OFFLINE_FISCAL_DOCUMENTS_COUNT_KEY" key. It offers no suspend entry point for updating that value, so whatever receives the module's report has no sanctioned way to write it. I want a suspend setter that switches to the settings dispatcher with withContext. This matches other stores such as DeviceLocalDataSource, which wrap every preference write in withContext on their own dispatcher.

The write itself goes through the existing SetOfflineFiscalDocumentsCountContinuation helper, which takes the store and the count. That keeps the write logic in one place. The parameter is a nullable Int, so a null report probably clears the key, though I still need to check how that helper treats null. A test should confirm that the written value, including null, shows up on the count flow, and that the write runs on the settings dispatcher.